When a checkout is split across several payment methods and the app is interrupted while a scanned WeChat payment is still waiting for the buyer, resuming from the cash tab counts the waiting payment as already paid. The amount still owed drops before the buyer has paid, and once the payment does go through the bill risks being wrong. A pending scanned payment should count toward the bill only once the gateway confirms it, just as in an uninterrupted checkout. The final bill should list each line once, in order, with the right amounts and trade number.

The resume path in PayFragment runs when a bill is reopened with a scanned payment still pending. It sets currentRetailPayItem to currentWaitPayItem and refreshes the amount due from retailPayItemList. The waiting item is still in that list at this point, so refreshNeedPay treats it as settled. In the normal flow the pending item joins the list only after the payment is confirmed. So the resume path should take currentWaitPayItem out of retailPayItemList before the refresh. When queryPaySuccess or payFail arrives, it then handles the item the same way the normal flow does.

The current j26 test does not catch this. It pays the whole order with one WeChat scan and calls Buyer.pays before going back to the cash tab. By the time the payment screen reopens the trade is already paid, so the early counting never shows. I want the test to recreate the case that goes wrong. First the test pays 59 in cash. Then CashTab.pause interrupts the app. Next it picks WECHAT for 100 by typing into et_money in the dialog, and scans the code. Only after the home and cash tabs are tapped and PayActivity reopens does the buyer pay.

That sequence means the amount has to be entered between choosing the method and confirming it. Today scanToPay does both steps, so I am splitting it. The helper will only confirm the dialog, scan the code and wait for the pending trade. Callers call choose themselves first. j22 then calls choose("ALIPAY") before scanToPay and still checks the same trade. I considered adding an optional amount parameter to scanToPay, but keeping the choose step explicit is simpler. It also reads closer to what a cashier does.

The test should pin down each step. Right after resume, waitPay must still be 200, since 259 minus the 59 cash leaves 200 and the pending 100 is not counted yet. Then the buyer pays. The test waits, letting the main looper run for two seconds each round so the status query can fire, until currentRetailPayItem becomes null. waitPay must then be 100. The test pays the last 100 in cash and finishes the checkout. The bill's reatilpay_item array must hold exactly three lines: CASH 59.0, then WECHAT 100.0, then CASH 100.0. The WeChat line must carry outTradeNo as OUT_TRADE_NO. The exact count guards against the pending item being recorded twice, once from the list and once when the payment succeeds. A small line helper will turn each entry into its type and amount so the checks stay readable.

Still open is the payFail path after a resume. With the item removed from the list, a failed payment should leave the amount due at 200 rather than 100, but this test does not cover it. I am also not fully sure what CashTab.pause does inside the app. It probably sends the activity into the background so the resume path runs. I should confirm that before relying on it.